The barcode scanner tests cover scanning from the home menu, but nothing exercises the merchant flow that starts from a web page. In that flow the page asks the app to scan a customer's QR code. The merchant then sees a dialog, optionally ticks "redeem", enters an amount and confirms, and the app posts the customer data to the server. A regression anywhere along this path would go unnoticed. I want an end-to-end test against the stub server. It should check that the dialog reacts to the points lookup, that the scan is posted with the spend total and referrer, and that the user sees the completion toast.

The test class already drives the scanner under Robolectric. It builds activities, renders a QR code into the camera preview through a helper (showQrCode) and idles the main looper past the double-tap timeout. The existing test covers only the home-menu path, where a card URL opens the web activity and plain text produces an "Invalid URL" toast. The merchant path begins inside WebBrowserActivity. There the page calls the JavaScript bridge, the scanner returns a token and referrer, and a dialog talks to the REST API. None of that is covered today.

I want the test to go through the real entry points rather than construct the dialog directly. I start a PurpleServer on port 0 and open WebBrowserActivity at the server's market page. From the PurpleWebView I fetch the registered JsBridge through the shadow's javascript interface lookup under JsBridge.JS_INTERFACE. I call execute with "merchantScan" and a JSON payload holding an apikey and token T7. That should start BarcodeCaptureActivity for a result, so I take the next started-for-result intent and build the scanner from it. Then I show a QR code whose URL carries token=T7 and ref=R7, so the referrer can be traced through to the request body. I rely on the server having a /shop route only as scanned text. The server's exact routes still need a check against the stub's implementation.

The hard part is timing. Ticking cbRedeem probably fires a background summary request. Pressing btnOk fires the scan POST, and its result comes back to the main thread. A single looper idle is not enough, because the network work happens off the main thread. I add a small waitFor helper that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper, up to 200 times, so at most about 5 seconds, and stops as soon as the condition holds. I picked polling over fixed sleeps so the test stays fast when things are quick. The helper does not throw on timeout. The assertion that follows each wait reports the real failure.

For edge cases, the stub server presumably reports no points for referrer R7. The expected reaction is that tvNoPointsAvailable becomes visible, and I wait for exactly that before typing the amount. The amount "12.50" is a string with two decimals, and I assert it appears as "spend_total":"12.50" in the posted body. That pins the formatting down. After OK, the scanner must finish, and the latest toast must read "Transaction complete".

For the server side, I find the index of "POST /restapi/customerdata/scan" in requests() and look up the matching entry in bodies(). That assumes the two lists line up by index, which I still need to confirm in PurpleServer. I also assert that "GET /restapi/customerdata/summary?referrer=R7" was requested, which shows the redeem checkbox triggered the lookup with the scanned referrer. The server is stopped in a finally block so a failed assertion does not leak the port.

The imports change too. The Button import goes away. Dialog, View, BooleanSupplier and the bridge, webview, browser activity and stub server classes come in. No production code changes. If the flow is broken, this test should fail rather than be worked around.